The subtask action on the task detail screen cannot reach the task it belongs to. It looks for the task under a readable field name, but TaskDetailUi exposes the task only as the letter field `b`. The action should find the same task the screen shows, so subtask requests target the correct task.

TaskDetailUi holds the task only in the public final field `b`. Its comment lists it among the letter-named fields the detail screen reads, next to `f`, `g`, `h` and others. The subtask action, RequestActionRef, expects the task under a descriptive name, so it has nothing to bind to. I will add a second public final field of type TaskDto and assign it in the constructor from the same `task` argument that sets `b`. Renaming `b` is the obvious alternative, but the screen still reads the letter names, so I keep `b` unchanged and only add the alias. Both fields then always refer to the same object, and because both are final they cannot drift apart. If `task` is ever null, both fields are null, and any null handling stays with the readers.

A sibling state class, DocumentUiState, gets a similar readable accessor so its save action can use it. The other users of RequestActionRef probably need to be checked so they use the new name. A test should build a TaskDetailUi and assert that the new field is the same instance as `b`. It should also confirm that the subtask action resolves the task from that field.